The frequent-flyer card screen for the outbound and return legs no longer fits the card-list picker and the flight utility helpers it depends on. The picker now takes cards grouped by index letter and uses a different selection callback, and the helpers have moved, so this screen is out of step. Separately, editing the chosen outbound or return card should never change the entries in the underlying card lists. Those lists must stay as loaded so that reopening a picker shows the original data. The screen should work with the current picker and keep the edited cards independent.

Right now this fragment builds a PassengerCardList for each leg. It filters airlinePassengerCardListGo or airlinePassengerCardListReturn by passengerModel.inforID through FlightCommUtil.getAirlinePassengerList and expects a flat ArrayList<CtripFFPModel> back. It then calls setArugment with that list and the current goCard or returnCard, and registers a PassengerCardList.CardSelectListener whose onCardSelected writes only the matching leg's card. When the cards are set up, the fragment runs goCard and returnCard through PassengerNameFormatter.format, from either source, and keeps whatever comes back.

The picker has moved on. Its setArugment now takes a HashMap<String, ArrayList<CtripFFPModel>>, the cards grouped by index letter, and puts it into the arguments bundle together with the current card. setSelectListener now takes an OnSelectCardListener. So this fragment's types and callback name no longer match. The other screens that used PassengerNameFormatter, such as the contact info fragment, now call FlightPersonUtil, and FlightCommUtil is imported from ctrip.android.flight.util. I will point the imports at those places. I will take the grouped map from getAirlinePassengerList, and I still need to confirm that it returns the map keyed the way the picker expects. I will then implement onSelectCard. The body of each callback stays as it is: outbound only touches goCard and its views, and return only touches returnCard and its views.

For the card setup, I don't want to keep a formatting pass whose result may share state with the list entries. What I need is a copy, so that later edits to goCard or returnCard leave airlinePassengerCardListGo and airlinePassengerCardListReturn unchanged. FlightPersonUtil.getClonePsgCard is the obvious choice. I need to check that it copies every field this screen edits and doesn't return the same instance. I could copy fields by hand here instead, but that would duplicate logic the shared util already owns and would drift when CtripFFPModel changes. I will update the comment above those two calls so it says why the copy is there.

Edge cases. In the branch that falls back to new CtripFFPModel() for returnCard, the clone receives a blank model, which should be harmless, but I will check that getClonePsgCard handles empty fields. The bigger question is that the picker now receives a copy as the current choice, not an object taken from the list. If PassengerCardList marks the selected row by reference, nothing will appear selected. I need to check how it compares cards. It probably should compare by content. A passenger whose inforID filters down to nothing should still produce an empty map rather than null, and the picker should cope with that.

A test should pin down four things. Selecting a card in the outbound picker changes goCard and leaves returnCard alone, and the reverse holds for the return picker. Editing the card after setup does not change the matching entry in either source list. The map passed to the picker contains only cards for the current passenger's inforID. Reopening a picker after an edit still marks the current card as selected.